The session's method for showing a short transient on-screen notice is called showMessage. That name says little about how the notice behaves, and it is easy to confuse with other messaging, such as chat or network messages. The method should carry a name that says it shows a toast. Every UI listener that shows validation or info feedback should use that name. Callers then read clearly, and the feedback itself stays the same.

ContactUpdateListener shows feedback in three places through panel.session.showMessage, each with a localized string, the position 100, 770 and true. The first case is when both fields are blank after trimming, using "wdp-mes5". The second is an invalid email while no email is stored, using "wdp-mes7". The third is when the second field fails the length check, using "wdp-mes6". I'm renaming the session method to showToast, so each of these calls has to follow the rename. The arguments and the branching stay exactly as they are, and so does the order of the checks, which decides which message wins.

This is a rename across the whole project. Many other listeners call the same method: the deposit, transfer, nickname, chat, credentials and gameId listeners among them. They all switch to showToast, including the calls that go through popupManager.game and dialog.owner. A search for any leftover showMessage callers still needs to be done so the build compiles. In the transfer listener, panel.app.requestOtp also changes to onMessage. I should confirm that the app interface and its implementations agree on that. Tests should pin down that each validation branch still shows the same string key at the same position.